The cached data controller now takes a type parameter for the data it serves. StatusViewModel still expects the untyped controller and a flow of UpdatableData results, so it no longer fits. It should accept any typed controller and be usable outside its module.

StatusViewModel takes a CachedDataController and, in fetch, collects createResultFlow(forceUpdate) as Resource<UpdatableData>, then casts result.data to UpdatableData?. Now that the controller is generic, a bare CachedDataController is no longer a valid type. I also want the class visible beyond its module, so I drop internal. Probably some subclass or caller outside the module needs it.

One option is to make StatusViewModel generic over a T bound to UpdatableData. That would push a type argument onto every subclass and factory. Instead I take CachedDataController<*> and collect Resource<*>, keeping the existing cast of data to UpdatableData?. Null data still passes straight through. A non-null payload that is not UpdatableData still throws ClassCastException, as the comment says, so behaviour for current controllers stays the same. Other code that holds these controllers needs the same star projection, for example RepositoryViewModel with BaseStatController and its is-checks. A test should confirm that fetch on a typed controller emitting UpdatableData still drives status and data, including a result with null data.